The account list parser ignores three fields the server already sends. These are whether a foreign-currency account supports querying individual maturity dates, whether a fund has a valuation (when it does not, the screen should show the base price), and the gold holding in grams. Screens cannot tell which display to use until these values reach the account model.

In AccountDataManager, each account's JSON object is copied field by field into the account info object `ai` through getStringOrEmpty. The copied fields include CAN_CHG_YN, LST_TRN_DT, LST_DEP_DT, DEP_LON_YN and INQ_POS_YN, plus fund amounts such as BUY_VAL_AMT, IPT_ORG_AMT and ANAL_AMT. EXP_INQ_YN, ANAL_YN and GLD_AMT are never read, so their values are lost at parse time. I'll read each of them with the same getStringOrEmpty call into new string fields: expireQueryYn next to expireDate, and analysisYn and goldAmount next to analysisAmount. Keeping them as raw strings matches how nearby fields are stored, such as the Y/N flags and the amounts. A missing key then becomes an empty string, not a null or a parse failure.

The account info class probably needs the three new fields declared. Any screen that uses them still needs a look: where analysisYn is "N", the fund display should show the base price, and gold accounts should show grams. A test should parse sample JSON with and without these keys. It should check that the values come through unchanged and that missing keys become empty strings.